The packet listeners and step classes in the slap device package use unclear parameter names like abyte0, i and devicesession, and helpers named like access$3800. They are hard to read and review. Give them descriptive names across the package, with no change in behaviour.

ResponseBufferListener takes a DeviceSession named devicesession and implements onPacket(byte abyte0[], int i). It decodes the first i bytes with new String, trims the result and appends it to session.responseBuffer. It then calls notify while holding that buffer's monitor. None of that logic needs to change. The names are the problem: abyte0 and i say nothing about a packet's data and its valid length. The sibling listeners and steps share the same unclear naming. So do the DeviceSession callback helpers called access$NNNN. I am renaming to session, data and length. I am also switching to the conventional byte[] array syntax.

Since the constructor parameter becomes session, the assignment must use this.session to avoid assigning the parameter to itself. The synchronized block around append and notify stays exactly as it is. Every caller of the renamed DeviceSession helpers, such as notifyEnabled, needs updating too. Tests should confirm the appended text and the notify wakeup are unchanged.